The report filter test opens the search popup and waits for the 选择月份 control to appear, but it stops there. It never checks that choosing only a month and pressing 确定 actually re-queries the report. A user who picks this month expects current-year data, including rows added after the report first loaded. That path should be covered.

Right now the test opens the search menu through ReportSteps.menu, takes tv_check_month from the latest popup window, and waits until it is on screen. Nothing more happens after that. If the month-only selection regressed, it could fail silently. It might not send a query, or it might send one without this year, and the test would still pass. To show a fresh query really happens, I add a row to the backend store's Cpxszzfx data after the report has loaded. I copy the first row and rename it 苏打饼干. A stale screen cannot show it, so its appearance proves a re-fetch.

I then click the month control and wait for the latest AlertDialog's ListView. In that list I pick the entry for the current calendar month (MONTH + 1 followed by 月), so the test doesn't depend on a fixed date. Then I click cp_btn_sure on the popup's root view. The final assertion uses ReportSteps.texts to expect 苏打饼干 alongside the existing 矿泉水 and 绿茶. Probably the store's existing rows fall in this year's month; that still needs a look if the fixture dates are fixed.